Several small problems on the all-leave-status screen need fixing. After the user picks the reversed sort order, a reload of the list goes back to server order even though the sort control still shows reverse. When there is no internet connection, the loading dialog stays on screen behind the toast and blocks the page. If reading the local user record fails, the database and its cursor are left open. Each time the options menu is prepared, the same items are added again, so the toolbar gains duplicate entries.

When the leave list arrives, the adapter is always built from leaveList, which is in server order. The sort button swaps in reversedLeaveList without a new request, so once a fetch rebuilds the adapter, the user's choice is lost. I'll pick the list from sortMode when the adapter is created: reversedLeaveList when sortMode is 1, leaveList otherwise. This keeps the existing approach of two lists and no extra request, rather than re-sorting after the adapter is set. I still need to check that sortMode is set before the response comes back and that reversedLeaveList is filled by then.

In the offline branch, the code shows the toast but never dismisses progressDialog3. I'll dismiss it there, inside braces so it stays in the else. I assume the dialog is already showing when that branch runs, which is worth confirming.

In the block that reads the teacher and user data, the catch only prints the stack trace. Any cursor or database opened before the failure is leaked. I'll close each one in the catch, guarded by null checks and isClosed or isOpen, because the failure may happen before either is opened.

onPrepareOptionsMenu inflates R.menu.closedtickets into a menu that already holds items, so every invalidation duplicates them. Clearing the menu before inflating fixes that.

Tests should check three things. Reverse sort must survive a refetch. The dialog must be gone when the device is offline. Calling invalidateOptionsMenu repeatedly must leave exactly one "closed" item.